The push connection started in one Robolectric test in PushTest stays alive after that test ends. A later test, which runs with a fresh application and so acts as a different device, can then receive notifications meant for the earlier one. Each test's push connection should end when its test finishes, so tests stay isolated.

Each test in PushTest gets its own application from RuntimeEnvironment, which in effect is a new device. The push service is reached through a singleton, PushServiceController.getInstance(context), and probably nothing stops it when a test finishes. The connection and its listeners can then outlive the test and deliver notifications into the next test's application. That makes results depend on test order. The cleanest fix is an @After method that calls stop() on the controller for the current application. That ties the connection's lifetime to the test, which matches how a device would behave.

The other option is to stop the service inside each test body. That is fragile, because a failing assertion skips the cleanup, while @After runs either way. I still need to check that stop() is safe to call when the service never started, and that getInstance with a new application doesn't just create a fresh instance whose stop() leaves the old connection running. The other files changing alongside this probably handle that inside the controller. A test should show that after stopping, a new application gets no leftover notifications.